On the My Meeting screen, coming back from another screen always reloads the order review list as if the first filter (isAll 1) were chosen, even when the user had picked another tab. The meeting pager's dot indicator also misbehaves after repeated reloads. Returning should keep the user's selected tab and show one correct indicator.

In onResume I call startMeeting() and then getMyMtOrderReview(1). The 1 is hard-coded, so whichever tab the user was on, every return reloads the list with isAll 1. The activity already tracks the current tab in the field index, so passing index keeps the selection. I still need to confirm that index starts at a value the API accepts before any tab is tapped, probably 1.

The second problem is in the meeting pager setup. Each reload clears indicatorLL and adds a new MyMeetingPageIndicator through viewPager.addOnPageChangeListener, but the old listeners stay attached. Since onResume runs often, they pile up, and the stale ones still hold old page counts and probably update dots that no longer exist. I clear the pager's page change listeners right before adding the new one. That assumes nothing else registers a listener on this pager, which I still need to check. A test should resume several times on a non-default tab and confirm the list request uses that tab and exactly one indicator listener is attached.